The listener that runs a relogin when the session times out in SiteManageFragment has an unclear name, ReloginListener2. Its constructor parameter is also called fragmentContrast, even though it holds a SiteManageFragment. Both names should say which fragment the listener belongs to, so readers can tell it apart from other relogin listeners. Behaviour must stay the same.

When a request fails with a session error, SiteManageFragment logs it and shows a MessageDialog with SESSION_TIME_OUT. The dialog cannot be cancelled or dismissed by touching outside it. Its OK button is wired to a ReloginListener2 built with the fragment and the dialog. The "2" suffix tells nothing, and the parameter name fragmentContrast looks like it was copied from a listener for another fragment. So the names mislead even though the code works.

I'm renaming the class to SiteManageReloginListener, moving it with its file, and renaming the parameter to siteManageFragment. The fields fragment and dialog and the click behaviour stay as they are. The only call site I know of is this one in SiteManageFragment. I should still search the project for other uses of ReloginListener2 so the build doesn't break. There is no logic to test. A compile and a manual timeout check showing the OK button still starts the relogin are enough.